Spacing values in our Compose layouts are built by calling the Dp inline-class constructor directly (Dp.constructor_impl). That spreads a low-level detail through the UI code. We want every spacedBy spacing to come from the standard Dp extension helper instead. The spacing values and the layout must stay the same, and the code should be easier to keep consistent.

In the ZoneInput composable, the Column's vertical arrangement comes from Arrangement.INSTANCE.spacedBy_0680j_4(Dp.constructor_impl(8)). That reaches into Dp's inline-class constructor only to express 8 dp, which is why Dp is imported here. The same pattern appears in AppbarIconsBox, OutputsOverview, DeviceNameInput, ContactAndPasteSection, DevicePhoneNumberInputBox, TimeRangeInput and DeviceItemTopBarIcons, using 8, 2 and 12 dp. The fix is to build the value with DpKt.getDp(8), the top-level extension that Kotlin's 8.dp maps to, and to swap the import from Dp to DpKt.

I'm not changing anything else here. The argument to spacedBy stays 8, and the measure policy, alignment and the 6 flag passed to columnMeasurePolicy stay as they are. Other uses of Dp in these files, if any, probably still need the old import, so I'll check each file before I drop it. No behaviour change is expected. A layout or screenshot test should confirm that the children are still 8 dp apart.